When capture mode ends, the view mapper strips every touch listener from the activity's views, including listeners the app set itself. After a capture session, buttons or other views that rely on their own touch handling stop responding as they did before. Stopping the mapper should leave each view with exactly the touch listener it had before capture began.

Right now `map` tags each view with `tagId` and installs the capture listener. `stop` goes over the `mapped` references and calls `setOnTouchListener(null)` and clears the tag. Any listener the host app had set before capture is overwritten by `map` and then lost for good, because nothing records it. I need to read the existing listener when I first map a view and put it back on stop. `ViewUtils2.getTouchListener` can fetch the current listener. I call it in the branch where the tag is still null, so I record it only once per view and never record my own capture listener. I keep the saved listeners in a `WeakHashMap<View, View.OnTouchListener>` so it doesn't hold views alive. The existing `mapped` list already uses weak references, and this matches it.

On stop, `ownListeners.get(view)` gives back the saved listener, or null for views that had none, so those keep the current behaviour. The map is cleared along with `mapped`. One case to keep in mind: if `getTouchListener` can't read the listener, it probably returns null, and then we are no worse off than today. The test should set a known listener on a button in a Robolectric activity, start and stop an `ActivityViewMapper`, and assert that the same instance is back on the button.